Textures that are queued for deletion from outside the GL render thread can corrupt the pending-deletion queue, or crash the renderer, when the render thread drains that queue at the same time. Any thread should be able to queue a texture ID at any moment, and every queued ID should be deleted on the render thread exactly once, with none lost.

Right now addToBeRemovedTextureID is static and appends straight to mToBeRemovedTextureList. The comment on it says the GL context is current only on the render thread, which is probably why callers on other threads queue IDs here instead of deleting them. cleanOldTextures runs on the render thread. It iterates the same list, calls glDeleteTextures for each entry through mRemoveTextureIDBuffer, and then clears the list. Nothing coordinates the two sides. An add during the iteration can break it, probably with a ConcurrentModificationException if the list is an ordinary ArrayList. An add that lands between the loop and clear() is thrown away, so that texture is never deleted.

I'll guard both the add and the whole drain with the list itself as the lock. Swapping in a concurrent collection would stop the iteration error, but a separate clear() could still drop IDs added after the loop. Holding the lock across the iteration and the clear closes that gap. The lock is held during the GL calls, so an adding thread can wait briefly, and the existing count check, log call and System.gc stay as they are. A test should add IDs from several threads while cleanOldTextures runs repeatedly. It should check that no exception occurs and that each ID reaches glDeleteTextures exactly once.